The two ApiService calls that post to ads/add have names that read backwards: the new-ad screens call the one named updateAd, while the edit-post screen calls the one named addAd. The names should match what each is used for, without changing the requests that get sent.

Both ApiService methods are multipart POSTs to "ads/add", so nothing on the wire depends on their Java names. The one declared first is called updateAd, yet OtherFragment, BooksFragment, NotesFragment, EarnFragment and the seeding helpers in other tests use it to create ads. The second is called addAd, yet UpdatePostActivity uses it to edit. I am swapping the two names in the interface rather than adding a third method or keeping aliases, so there is one clear name per purpose. In this test, the helper that builds the ad from the form parts calls addAd today, which means the second declaration. After the swap, the same declaration is named updateAd, so the call has to switch to updateAd to keep binding to the same part list.

Apart from the token and the images, every argument is a plain RequestBody, so a missed or wrong rename can still compile. I need to check each call site against the part list it actually expects, not just against the new name. A test should confirm that this helper still posts the ad with the same parts and returns a StatusModel body, and that the new-ad and edit flows still succeed after the names change.